The onboarding test's showPage helper casts the pager's adapter to androidx FragmentPagerAdapter to reach the page fragment's view. The test should instead rely on the app's own pager adapter type, so it follows what the onboarding screen actually installs and stays valid if that adapter changes its base class.

In OnboardingTest, showPage moves the ViewPager to a page without smooth scrolling and idles the main looper for two seconds. It then casts pager.adapter to androidx.fragment.app.FragmentPagerAdapter, calls getItem(page) and takes requireView(). That cast only works while the app's adapter extends FragmentPagerAdapter. The onboarding screen probably sets com.borabor.threeinone.adapter.ViewPagerAdapter, so the test is tied to that adapter's current superclass rather than to the app's own type. If the adapter switches base class, the cast breaks with a ClassCastException even though the screen still behaves correctly.

I will import ViewPagerAdapter and cast to it, keeping the getItem(page).requireView() call. This assumes ViewPagerAdapter exposes getItem returning a Fragment, which I still need to confirm. It is also worth checking that getItem hands back the instance already attached to the pager and not a fresh one. Otherwise requireView() would fail, since a new fragment has no view yet. The existing tests that use showPage should pin this down.